The edit-prescription screen's code uses throwaway one-letter names. Callbacks take `o` for the returned prescription and `e` for an error message. That `e` looks like an exception even though it is a plain string. The activity keeps its presenter in a field called `addPrescribePresenter`, although it holds an `EditPrescribePresenter`. These names make the request callbacks and the view contract harder to read and easy to misread. Readers should be able to tell at a glance what each value is. The behaviour of the screen should not change in any way.

In `EditPrescribePresenter`, each request builds a `MyDisposableObserver` around an anonymous `RequestBeanListener<PrescribeBean>`. The delete, edit and delete-drug requests all do this. The success callback receives `PrescribeBean o` and forwards it to the matching `mView` method. The error callback receives `String e`, forwards it, and for delete also logs it. The `EditPrescribeView` interface uses the same `o`/`e` parameters, including `setDictionaryFail(String e)`. The activity names its presenter field `addPrescribePresenter`, which probably dates from an "add" screen and now misleads readers. The cause is only naming. Nothing is broken at runtime.

I'll rename across the presenter, the view interface and the activity together. I'm choosing `prescribeBean` for bean parameters and `message` for string errors. `message` fits because the value is text passed to `Log.d` and the view, not a `Throwable`. I'll also rename the activity field to `editPrescribePresenter`, updating its assignment in `onCreate` and its uses at the `editRecipe` and `delRecipe` call sites. The dictionary listener inside the activity takes `DictionaryListBean t`. I'll rename that to `result`, keeping the empty-list guard before `showUsageDialog` exactly as it is. The `mView != null` checks, the `TAG` logging and the `isLoading ? context : null` argument stay as they are.

Java parameter names are not part of method signatures. Renaming them in the interface therefore doesn't force its implementors to change, but I'll still check other implementors of `EditPrescribeView` so the naming stays consistent. There is no behaviour to test. The check is that the project compiles and that each view callback still fires with the same argument as before.